In the shake stock list, a tag wider than the usable row width is laid out badly. It probably leaves an empty row behind it, or worse. Such a tag should get a row of its own, with no blank rows, and the rows around it should wrap as usual.

Today setTagText measures the value with mPaint. It places the tag in the current row only when totalWidth plus that width is within mWidth minus the 40dp margin. Otherwise it moves to the next row and places the tag there. A tag wider than that limit can never pass the test, even in a row that holds nothing yet. So an empty current row is probably skipped and left visible but blank, and I still need to check what the next-row path does with a tag that cannot fit anywhere.

I'll treat childIndex equal to 0 as "row is empty" and always accept the tag in that case. This is simpler than clipping or ellipsizing the text, which would hide part of the tag. Afterwards totalWidth is already past the limit, so the following tag should wrap to a new row through the normal branch. I still need to confirm that totalWidth and childIndex are updated in the same way on that path.

A test should cover:
- an over-wide tag as the very first tag
- an over-wide tag after narrower ones
- two over-wide tags in a row
- normal tags, whose layout should stay as it is now